The recharge-ad collector decides whether to hide the ad by checking the female-user status through the view class, not the view instance it is updating. It also sets the enabled flag by writing a field directly. Both decisions should go through that specific view, so the female-user reset and the show path stay tied to its state.

Right now the collector takes `this.adView`, then calls `RechargeAdView.isFemaleUser()` statically in two places: once up front to reset and return early, and once after restarting the scale animation. In between it writes `adView.adEnabled = true` directly. The static call isn't tied to the view being updated, and the direct field write skips any logic the view might attach to enabling. What I want is for the collector to ask the instance it actually manipulates, and to change the flag through the view's own setter. That way any behaviour in `setAdEnabled` runs.

So both checks become `adView.isFemaleUser()`, and the assignment becomes `adView.setAdEnabled(true)`. I still need to check that `RechargeAdView` exposes an instance `isFemaleUser()` and a `setAdEnabled` setter, and to adjust or add them if not. The early-return order stays the same, and so does the animation cancel that drops the listener. A test should pin down three things: a female user gets a reset and no visibility change, a non-female user ends up `View.VISIBLE`, and the ad-enabled state is true afterwards.